The favorites list should load from the home API's favorites listing under that method's current name. Both the first page and later pages are affected. The list has to keep loading the same pages with the same paging behaviour, so users still see their favorites.

FavoriteListFragment fetches favorites in two places, both through getHomeApi$app_release().listFavorites. The first page always asks for index 1 with 10 items. fetchNextPageDataImpl passes on whatever pageIndex and pageSize the base class hands it. Each result goes through ResponseUtils.parseDataResponse, and then ResponseUtils.consumeResult with getActivity(). The home API's favorites call now goes by getFavoriteList, so both call sites have to point at it. Nearby code is moving the same way toward clearer service method names, for example EditContentTask now goes through getContainerService().listDefaultContainers().

I'm keeping the change to the method name. The arguments stay as they are: 1 and 10 for the first page, the passed values for later pages. The parse and consume wrapping and the PagingDataVO cast also stay, so null and error handling don't change. I still need to check that getFavoriteList takes the same two integer parameters and returns the same response type. I also need to find any other callers of listFavorites. A test should confirm that the first page requests (1, 10) and that later pages forward their index and size unchanged.